The file detail screen's image preview has no test. The existing tests cover things like renaming a saved PDF, but nothing shows that opening a saved picture actually decodes the file and displays it. A broken preview would pass every test. I want a test proving that a real saved image appears in the preview at its true dimensions.

The detail tests already open files through the `open` helper and check titles and renames. None of them check what `binding.ivPreview` shows for a picture. Under Robolectric's default graphics mode, a decoded bitmap probably doesn't carry real pixel data or real size. So an assertion on the drawable could pass even if the file were never read. To avoid that, I'll run the new test under `@GraphicsMode(NATIVE)` so that `BitmapFactory` and `compress` behave as they do on a device. I'll also write a genuine JPEG rather than stub bytes.

For the fixture, I'll compress an 8×6 ARGB_8888 bitmap into a file named with the `SAVED_` prefix under the app's external pictures directory, then open it with the "file" type. The assertion casts the preview drawable to `BitmapDrawable` and checks width and height as a pair. The sizes are deliberately non-square, so a swapped or placeholder bitmap fails. If the preview loads asynchronously, the cast or the size check will expose it, and the test may need looper idling. Other screens that load images in the background are getting similar waits.